ZennoRexDialog has an injected field called navigator, but it holds a ChatsListViewModel and does no navigating. The name misleads anyone reading the dialog or its injector. The field should carry a name that says it is the chats list view model, consistently wherever it is set or documented.

In FragmentInjectorImpl, injectTarget for ZennoRexDialog sets mainViewModel from the singleton userRepositoryProvider. It then sets navigator to this.activityComponent.chatsListViewModel(). The comment next to it already points out that navigator gets a fresh ChatsListViewModel rather than a singleton provider value. The name is the only problem. The type is ChatsListViewModel, and nothing about the field suggests navigation.

I'm renaming it to chatViewModel. It's a pure rename, and the injection source stays the same, so each injection still builds a new ChatsListViewModel from the activity component. The Kotlin lateinit declaration in ZennoRexDialog, the assignment and comment here, and the Javadoc on ZennoRexDialogInjector all have to change together. Any remaining reads of navigator inside the dialog, or elsewhere, still need a look, because a missed one won't compile. A test should check that after injectTarget, chatViewModel is a ChatsListViewModel instance and mainViewModel is still set.